The plug and remote-device APIs this fragment depends on have been renamed across the project. The lookup callback type, the plug manager's config and initialisation calls, the IR code query and the device save call all have new names. The direct-mode add screen still uses the old names, so it no longer builds and holds up everything else. The screen should move to the current API with no change in behaviour. Adding a plug over its access point should still save and activate it. Syncing IR signals from a type-2 device should still store the devices and notify listeners.

Right now this fragment builds a `PlugLanSearcher` and calls `searchDevice` with the raw plug's MAC and SSID and a `PlugDeviceCallback`. The reply arrives in `onPlugDevice`, which first bails out if the fragment has no activity or is detached or removing. It then sets the plug's state and net/upload flags and marks the plug config open through `getWifiPlugConfig()`. Next it saves the plug, wraps it in a fresh `WifiPlugState`, hands that to `updateState`, and runs the static `initPlug`. Further down, for device type 2, it asks `WifiPlugApi` for IR signals via `loadIrSignals`. On success it saves the plug and the converted devices through `RfDeviceManager.saveDevices`, then sends `Event(50001)`.

None of those names match the manager and SDK as they stand now. `WifiPlugManager` exposes its current plug state through `getPlugConfig`/`setPlugConfig` in the other callers: `WifiPlugFragment` and the U-Bang control fragment already use those in place of `getCurrentState`, `setCurrentState` and `getDeviceInfo`. So this file is simply left behind. I need it to compile against the same surface. On the searcher that means `connectToPlugAp` with an `ItemCallback` whose method is `onItem(int, PlugDevice)`. The plug config calls become `getPlugConfig()` and `setPlugConfig(state)`, and the static call after it becomes `markChecked`. The IR query becomes `queryIrCodes`, and the device store becomes `syncDevices`.

I'm keeping this a straight rename rather than reshaping the flow, even though the fragment invites it. It nests callbacks and reaches into singletons repeatedly, with `getCurrentUser().getToken()` chained without a null check. Mixing a refactor into an API migration that spans many files would make it hard to tell a rename slip from a behaviour change. The signatures I'm targeting keep the same argument lists: MAC and SSID plus callback, a `WifiPlugState`, plug plus app context, and list, type 1, token, name. So the calls map one to one. `IrSignalListCallback` and its `onIrSignals` are unchanged, so that inner class stays as it is.

Edge cases are those the current code already handles, and they must survive. The early return when `getActivity()` is null or the fragment is detached or removing has to stay first inside `onItem`, because the reply can arrive after the user has left. The order in the IR path matters too. `setSyncFromUbangSuccess(true)` and `saveWifiPlug` come first, then `syncDevices`, and only then `Event(50001).send()`, so listeners read the new list. I should check that `syncDevices` is synchronous like `saveDevices` was. If it isn't, the event could fire before the data lands. The imports also need adjusting: `PlugDeviceCallback` goes, `com.welraro.callback.ItemCallback` comes in. Any other leftover references to the old names elsewhere in the project still need a search.

For tests, the first bar is that the module builds. Beyond that, the search path deserves a test driving `onItem` with a successful code and checking that the plug is saved and the plug config receives the new state. A test with the fragment detached should confirm nothing happens. On the IR path, a non-empty successful result should lead to `syncDevices` with type 1 and the plug's token and name, followed by event 50001. An empty or failed result should take the else branch instead.